On the language screen, the top "done" control and the native ad container point at the wrong views. doneTop is the action card that holds the ad, and adContainer is the material card that acts as the apply button. The top done control should be the card with id applyBtn, and the ad should go into nativeAdContainer.

LanguageScreenBinding takes views from the LanguageItemBinding built by LanguageItemFactory (variant 0) and gives them the names the language screen uses. Right now it assigns b.actionCard to doneTop and b.card to adContainer. Going by the view ids, the material card b.card is applyBtn and b.actionCard is nativeAdContainer, the card that holds the adLayoutNative frame. So the two names are swapped. A click listener on doneTop lands on the ad's card, and ad code that uses adContainer works on the apply button. The fix is to swap these two assignments. doneBottom stays the action button, and adLayout stays the frame. I also rewrite the class comment to name the two cards and the frame by their ids, so the mapping can be checked against the layout.

I'm not renaming fields in LanguageItemBinding, because other code probably depends on them. The screen's own names are the ones that were wrong. Callers of doneTop and adContainer probably need a look, in case any of them worked around the swap. A test should build the binding and check three things: doneTop is the same view as the applyBtn card, adContainer is the nativeAdContainer card, and adLayout is adLayoutNative inside that container.